Drawn shapes in Word binary documents cannot be recovered when the document is read. The position and flags of a shape are written out as FSPA bytes, but nothing reads those bytes back. Readers need a shape anchored at a character in the main or header story so the shape can be shown or carried through a conversion.

ShapeRecord can only go one way today. It builds its FSPA bytes through toFieldData, which holds the shape id, then left, top, right and bottom as little-endian ints, then the flags. Nothing turns those bytes back into a record. The new picture and shape lookup finds a field-data entry at the anchor position and needs a ShapeRecord from it. I add a static factory that reads the exact layout toFieldData writes. Parsing the bytes inline in the lookup code would split the format knowledge between two places.

The constructor takes the id, and the four edges are read as ints. width and height do not appear in the bytes, so I recompute them from right−left and bottom−top. That keeps them consistent, mirroring how the existing setter derives bottom from top and height. The flags are read from bytes 20–21 as a little-endian short. The factory does not check length. The caller filters entries to at least SIZE bytes, so a test should round-trip a record through toFieldData and the factory and compare the id, the edges, the size and the flags, including negative coordinates.